The date picker tag breaks its output on ordinary input in three ways. A dynamic attribute value containing a double quote ends the HTML attribute early and corrupts the markup. An onSelect value without parentheses, such as a bare function name, makes the tag throw instead of rendering. A dynamic attribute set to null throws a NullPointerException. The tag should render valid markup in every one of these cases. A quote inside a value should stay part of that value. A parameterless onSelect should yield a handler with no arguments. A null value should become an empty attribute.

Three spots in DateTag fail on input the tag should accept. When it builds dynamic attributes, it writes each key and value inside double quotes exactly as given, so a quote in the value closes the attribute. When it builds the onSelect handler, it takes the substring between the first "(" and the first ")". With no "(" or ")", indexOf returns -1, the start becomes 0 and the end is -1, and substring throws. It also throws when ")" comes before "(". setDynamicAttribute calls value.toString() with no null check.

For the attribute value I replace each double quote with &quot;, because that is the only character that can end a double-quoted attribute. I leave ampersands and angle brackets alone, since callers may already pass entities and escaping "&" would double-encode them. For onSelect I compute the argument list only when a "(" exists and the first ")" comes after it. Otherwise the list is empty, so a bare "pick" becomes function(){ pick; }. That is still a valid reference, if not a call, and I keep the body as the raw onSelect text, as it is now. A null dynamic attribute is stored as an empty string. It then renders as key="" rather than being dropped, which keeps the later-replaces-earlier behaviour unchanged.

Tests should check that a value like a"b renders as a&quot;b inside the quotes. They should check that "pick(date)" still gives function(date), that "pick" and ")(" give an empty list without an exception, and that a null value renders as an empty attribute.